Step 1 of the assign-sender screen should show the event being assigned and let the user choose a plain transfer instead. Today, asking to transfer before step 3 is reached writes the transfer flag or the "no tickets transferrable" warning into a step 3 state created on the spot, so step 1 has no state of its own to react to. Step 1 should navigate to transfer or show the warning itself, and step 3 should stay absent. Tickets coming from the UI are also always treated as non-Archtics, which can make the eligibility check wrong.

Right now `OnStart` stores the event and the assign-in-progress data, then emits the start state, but it never records the event name anywhere the screen can read. The transfer request already uses `canLaunchTransferFlowFromStep1()` when `step3` is null. The result, though, always goes into `step3`, built with `step3 ?: AssignSenderState.Step3()`. From step 1, that makes a step 3 appear early just to carry a navigation flag or a warning. That is the wrong place, because `step3` being non-null means the user has reached step 3.

The state is getting a step 1 section that always exists, holding `eventName`, `startTransferFlow` and `showTransferWarning`. `OnStart` fills in the event name from the incoming event. The transfer request writes to `step1` when `step3` is null and to the existing `step3` otherwise, so no step 3 gets made up. I could try to guess which step triggered the request some other way, but the code already branches on whether `step3` is null. I reuse that test so the branch that computes `canTransfer` and the branch that stores it agree.

The one-shot flags also have to be cleared. `OnResetNavigations` resets `step1.startTransferFlow` as well as the step 3 flags, since step 1 navigates once and then sends that reset, the same way step 3 does. `DismissNoTicketsAvailableForTransferWarning` clears the warning on both steps, so the event does not need to know which step raised it.

`TicketUI.toDomain` hard-codes `isArchtics = false`, on the grounds that the UI ticket carries no source. The ticket mapping only marks Archtics tickets as assign-eligible, so `assignEligible` can stand in for the source. The transfer checks probably depend on that flag, so without it they may decide wrongly. This relies on the mapping staying that way, and the comment should say so.

Tests should check four things. A transfer request with no step 3 sets either `step1.startTransferFlow` or `step1.showTransferWarning` and leaves `step3` null. The same request with a step 3 still updates step 3. Reset and dismiss clear the step 1 flags. Converted tickets carry `isArchtics` equal to `assignEligible`.